When a picture fails to download in the preview (for example, the server does not serve it), the save flow does not finish cleanly. It should end the same way a successful download does, with the button reading "set as", and it should leave no file behind.

In the download task of FragmentPreview, file_path is assigned only after the URL is opened, the connection is made, the length is read and url.openStream succeeds. When the server does not serve the picture, one of those calls throws first. file_path is then never set for this picture. It probably stays null, or keeps whatever an earlier download left. onPostExecute and the set-as click both read file_path on the main thread, so the failure path works with a missing or wrong path. I move the fileName and file_path assignments to the top of the try, before any network call. That way the path names this picture whatever happens next. Guarding every reader against null would be the other option, but it would spread checks across onPostExecute and the click handler.

I still need to look at how onPostExecute treats a path whose file was never written. The test extends the existing preview flow. It goes back, removes p2.jpg from the test server, opens that picture and clicks save. It waits for the button text to become "set as", then asserts that SCWallpaper/p2.jpg does not exist. This pins down that a failed download ends in the same state and creates no file.